Two Robolectric tests cover taking a new avatar with the camera: one for the login-with-booking-number drawer, one for the customer profile screen. Each spells out the same long setup by hand. Both write a white JPEG as the previous avatar the server serves. Both also walk the cropping step by hand: fake the phone's pictures store, pause the screen, drive the crop activity to "done", and hand its result back. The copies can drift apart, and the intent of each test is buried under plumbing. The setup should be shared, so each test reads as the user's steps and stays consistent.

Both avatar tests, aPhotoTakenFromTheDrawersAvatarShowsThere in LoginWithBookingNumberTest and anAvatarTakenWithTheCameraIsStored in CustomerProfileActivityTest, create the same file. It is "customer-21-previous-avatar.jpg" under the amplify.storage.dir property, falling back to an "amplify-s3" folder in java.io.tmpdir. Each fills it with a 300 by 300 white bitmap compressed as JPEG. After the photo is taken, each takes the next started activity as the crop intent. It registers an output stream and an input stream supplier for the first MediaStore external image URI, so the crop's save and the later upload read the same bytes. Then it pauses the screen, builds CustomerCropImageActivity with that intent, taps btn_done, and passes the crop's result code and intent back through receiveResult.

The cause is duplication, not a defect. The two copies already differ slightly: the profile test asserts the crop intent is not null, and the booking test does not. I want one place that does this right for both. TestWebService already holds shared helpers like takePhoto, tapInView and assertDrawsAPhoto, so the natural home is there. I'll add a helper that returns the previous avatar file, and one that takes the ActivityController and finishes the crop. The helper takes the controller rather than the activity because it has to pause the screen. The resume stays in each test, since the profile test does other work between the crop and the resume: it sets MainApplication.isConnected and clears started services. It can't be a JUnit rule or base class; the two test classes share nothing else, and the static helper style already fits TestWebService.

Some details need care. The crop helper must read the next started activity from the screen's own shadow, straight after takePhoto and settle, so it gets the crop and not something else. The not-null assertion moves into the helper, so the booking test now gains that check too. TestWebService needs the imports the tests drop: Color, Uri, MediaStore, the ByteArray streams, File, FileOutputStream, assertNotNull and CustomerCropImageActivity. The helper returns the File, so the callers can still build the FILE_PATH + "files/" link from previous.getName(). It declares IOException, which the callers' "throws Exception" already covers.

Both tests then lose their now-unused imports: Uri, MediaStore, the byte streams, FileOutputStream and CustomerCropImageActivity, and the booking test also loses Bitmap and Color. In the profile test, Bitmap, Canvas and Color are still imported, so I should check what else there uses them before pruning.

The tests themselves pin the behaviour. The drawer must still draw a photo after resume, and the profile must still store the taken avatar. If either fails after the move, the helper has changed an order that mattered: the stream registration before the crop runs, or the pause before building the crop activity.